When loading a saved playlist fails partway through, the playlist manager reports no status, so the failure looks like nothing happened. Also, after an expansion is cancelled, work continues past the cancellation. Failed loads should report an error status, and cancelled expansions should stop immediately.

In loadPlaylist, once the loader finishes I set FRESH or STALE only when the load succeeded; otherwise no status is set unless an exception such as FileNotFoundException is caught. The comment even says a failed load sets no status, so a loader that merely reports failure leaves the status untouched and the caller can't tell it apart from a cancel. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, leaving the cancelled case silent, and update the doc comment so it only excuses cancellation.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error, but execution then falls through to whatever follows the if/else chain, which could overwrite the status or do further work. Returning right after the broadcast ends it cleanly. Tests should confirm a failing loader yields ERROR_LOADING, a cancelled load yields no new status, and a cancelled expansion ends with CANCELLED_EXPANDING.